The histogram panel's drawing code is harder to read and maintain than it needs to be. The field holding the panel's background colour has the cryptic name `cc`. The numeric labels (the altitude in metres and the used accumulator capacity in mAh) are built by boxing each value into an `Integer` object only to turn it into text, which uses a deprecated constructor. The code should be tidied so it reads clearly and stops relying on deprecated API. What is drawn must not change.

In `HistogramView` the constructor stores `getBackground()` in a field named `cc`. The altitude branch uses it to repaint the cleared area before drawing the blue bar. The name says nothing about its purpose, so I'm renaming it to `backgroundColor`. I'll probably check the rest of the file for other uses of `cc` so nothing still refers to the old name. The labels are built with `new Integer((int) v).toString()` and the same pattern on `LD.jLA.getAccuCapacityUsed()`. That allocates a wrapper only to format it, and the constructor is deprecated. `Integer.toString(int)` gives the same text directly. I'm choosing it over string concatenation with "" because it states the intent and matches how the surrounding files are being cleaned: redundant `new String(...)` wrappers are dropped and vague locals are renamed.

None of this should change behaviour. Each value is still cast to int before formatting, so truncation toward zero and negative values print the same as before. The colour, rectangles, coordinates and the "  m"/"mAh" suffixes stay as they are. A test or a quick visual check should confirm that the altitude and capacity labels show identical text for sample values, including negatives and fractional inputs that truncate. It should also confirm the background fill still uses the panel's original background colour.